On the bulk supply commodity form, submitting certain inputs crashes the screen instead of showing an error. A price that is not a number, such as a lone ".", makes the price check throw. A tonnage that is a decimal like "1.5", or that is larger than the integer range, makes the count check throw. No message is shown in either case. Each bad input should produce a short toast telling the user to enter a correct price or a correct tonnage, and nothing should be submitted.

In the submit handler, the price text falls back to "0" when it is empty and is put into params as ProductPrice. It is then passed straight to Double.parseDouble for the check against 100000000. That bound is exclusive, so 99999999.99 passes and 100000000 fails. After the empty check, the tonnage goes through Integer.parseInt to test for zero. Neither parse is guarded, so a NumberFormatException escapes the click handler. The existing comments already say that "." and "1.5" fail this way.

I want to wrap each parse in its own try/catch for NumberFormatException. The catch shows "请输入正确的价格" or "请输入正确的吨数" and returns, and the code then works on the parsed local value. The nested if/else structure could have carried the failure through a flag, but returning early matches the sibling screens I'm fixing the same way. Those are the electronics purchase activity, inquiry processing and the entrust purchase activity. Catching only NumberFormatException keeps unrelated errors visible.

The bound and its message stay as they are, and so do the two-decimal check, the zero-count message and the expiry handling that follows. ProductPrice is already in params before the parse. On a bad price that entry stays in the map, but the early return means nothing is sent. Tests should cover these cases: "." shows the new price toast; "99999999.99" passes and "100000000" hits the limit message; "1.5" and "3000000000" as tonnage show the new count toast; "0" still shows the zero message.